The app list item view keeps its application-icon width, height and margin in fields with meaningless numbered names (`iconWidth2`, `iconHeight2`, `iconMargin2`). They sit next to the `iconWidth`, `iconHeight` and `iconMargin` fields used for the rating stars. In the layout and drawing arithmetic it is hard to tell which icon a term refers to, and the two sets are easy to mix up when editing offsets.

The fields should get names that say they describe the app icon. Layout and drawing must stay pixel-for-pixel the same.

The view reads three dimensions from resources for the app icon: `iconWidth2`, `iconHeight2` and `iconMargin2`. It uses them in several places:

- sizing the `AppItemIcon` child and setting its margins;
- working out the widths passed to `ellipsizeText` for the title and description, both in `layoutChildren` and in the description setter near the end of the class;
- computing x offsets for the title, the two star-drawing loops and the half-star branch, and the description text in the draw code.

The class also has unsuffixed `iconWidth`, `iconHeight` and `iconMargin` fields. The star drawables use `iconWidth` and `iconHeight` for their bounds, and `iconMargin` adds extra horizontal offset. The numeric suffix is the only thing that separates the two groups, and it says nothing about what each one measures.

The fix is a straight rename to `appIconWidth`, `appIconHeight` and `appIconMargin`, so the app-icon terms read differently from the star terms in every expression. I considered renaming the star fields instead, or both groups. The suffixed names are the ones that carry no meaning, though, and renaming only them keeps the change small. The unsuffixed fields can be handled separately if that still seems worthwhile. I am keeping the resource IDs passed to `ResourceUtils.getDimen` exactly as they are, because this is about naming, not values.

The real risk is in the mixed expressions. The title and description x positions and the star `pos_x` values add the app-icon width, the app-icon margin and the plain `iconMargin` together. I have to rename only the suffixed terms and leave `iconMargin` alone, or text and stars will shift.

Some expressions I will keep exactly as written, including ones that look odd:

- The title ellipsis width subtracts twice the icon width plus the margin.
- The icon's top margin is computed as `(StartPageController.itemMargin - iconHeight2) / 2`.
- The description width subtracts `sizeSpaceWidth` only when `fileSize` is nonzero.

Changing any of that is outside the scope here.

All three fields are private, so every use should be inside this class. A rename with project-wide search, plus a successful compile, should confirm that no reference remains. Subclasses cannot see private fields, so nothing outside should break. The same kind of naming cleanup is being applied to other views in the same pass. I will keep each rename consistent within its own file and not assume anything about how those classes relate to this one.

For verification, the behaviour must not change. A useful check renders an item with a known title, description, nonzero file size and a fractional score. It should assert the icon's size and margins, the ellipsized title and description strings, and the star bounds, and confirm they match what the view produced before. A case with `fileSize` of zero also matters, because that branch changes the description width.